The shared composable-lambda holders, such as MainLambdas, ComposableLambdas and DialogLambdas, expose fields named only by letter: composableB, composableE, composableI and so on. At a call site like the header back button or the speak pill, nobody can tell which icon or label is being passed without opening the holder and tracing the enum entry it wraps. That makes mistakes easy and reviews slow. I want these fields to carry names that say what they render, and every screen that uses them to read that way. Nothing should change on screen.

In the explore screens, several UI calls take a prebuilt composable lambda from a holder class. The answer header passes MainLambdas.composableB to UiUtils.backButton with the "返回" label. The chat screen passes MainLambdas.composableH with "回首页". The speak pill and the replay pill pass composableE and composableF to app.ui.compose.U0_2.b. The learned button passes composableI to z0.m0_2.b. The delete confirmation dialog passes DialogLambdas.composableB and composableC into z0.m0_2.a. Each of these fields is a K0.b_2 that is built once in the holder's static block around a ContentSelector or OpenSupportButtons entry. The letter tells you nothing about which entry that is.

The problem is only one of naming. The holder's static initializer does show the mapping. For example, composableB wraps ContentSelector.BACK_ICON and composableH is the 28-size home icon. But the call sites hide it. The holder's class comment even has to list letters (I, K, L, S, U, W) to explain which fields wrap OpenSupportButtons entries. So I am renaming the fields after what they render: backIcon, tapToListenHint, playRecordingRow, homeIcon28, learnedButtonLabel. For the dialog, deleteTitle and deleteMessage go in the title and text slots. Then I update every reference.

One option is to leave the fields alone and add comments at each call site. I don't want that: the comments would drift from the code and the letters would still be what people grep for. Another option is to inline the K0.b_2 construction at each use. That would change behaviour, because these are shared singletons built once with fixed keys, and the change should keep recomposition exactly as it is. Renaming the static fields keeps the same objects, the same keys and the same wrapped entries. Only the symbol changes.

Where the same icon exists in more than one size, a plain name would be ambiguous. Examples are homeIcon28 and homeIcon24, and the speaker icons at 27, 23 and 17. I keep the size in the name so the home button in this file clearly gets the 28 variant it had before. The ordering and constructor arguments in the static block stay the same, so each new name points to the same lambda the old letter did. I also need to check that no call site swaps two similar names, for example the back icon and one of the navigateBack variants.

The rename has to cover every holder and every reference in the same step, or the build breaks. That means MainLambdas, ComposableLambdas (for instance retryLabel in ScreenContent) and DialogLambdas. The replay button in ScreenContent moves to MainLambdas.replayIcon. The DialogLambdas declarations also need a look, to make sure deleteTitle and deleteMessage match what composableB and composableC wrapped. The holder's class comment should list the OpenSupportButtons-backed fields by their new names. Nothing else in these call sites changes: the same labels, colours, sizes, pill shape, padding and changed-flag integers are passed through.

A compile is the first check, since any missed reference fails loudly. Beyond that, a small test could pin the mapping. It would assert that MainLambdas.backIcon, homeIcon28, tapToListenHint, playRecordingRow and learnedButtonLabel each wrap the intended selector entry with the key it was built with, for example backIcon with 1997471541 around ContentSelector.BACK_ICON. The same kind of check should cover the two delete dialog fields, so a later reorder cannot quietly swap them.